When one league's standings fetch fails, the standings screen's error handling never runs and the failure escapes the view model's coroutine instead of being reported. A failed fetch should land in the existing catch so the screen can handle it gracefully.

Right now StandingsViewModel launches a job in viewModelScope and, inside a try, maps leagues to async calls (LMB is handled on its own branch) and then awaits them all. Those async children belong directly to the launched job. When one throws, structured concurrency fails the parent job at once, so the exception goes up the job hierarchy. Calling awaitAll inside try does rethrow it locally, but the parent is already failing. The catch never gets to recover, and the exception probably goes to the scope's uncaught handler and could crash the app.

I'll wrap the map and awaitAll in coroutineScope. Its children fail that inner scope, and coroutineScope rethrows the failure to its caller, so the existing catch gets it. Wrapping each await in its own try would not fix it, since the parent would still be cancelled. supervisorScope is an option, but all-or-nothing matches the current flow. The scope now returns the map, so putAll and publishing stay as they are. A test should make one league's fetch throw and check that the catch path runs and the job does not crash.